The flash export placement code still refers to the old view element type, ComponentNode, and to its old accessors. The view model now exposes its elements as Node, with an identifier read through getNodeId. That identifier is used to build instance names. The placement base class and its exporter subclasses need to take, store and return that node type. They also need to take instance names from the renamed identifier. Without this the export layer no longer lines up with the view model. Generated instance names must keep the same prefix plus id form as today.

SymbolPlacement currently holds a ComponentNode as its bounds. It accepts one in its protected constructor and exposes it through getBounds and setBounds. In initTransform it reads width, height and position from it. The instance name is the prefix plus getBounds().getId(), and this is used both when placing the movie clip on the start frame and in getInstanceName. It also checks whether the node's parent is a Window2, to decide on removal at the end frame. The view package has moved to Node as the element type, and the identifier accessor is now getNodeId. The export side has to follow.

I will change the field, the constructor parameter, the getter and setter, and the local variable in initTransform to Node. Both name-building sites will use getNodeId. I am not adding an adapter or keeping a ComponentNode overload. The subclasses PlacementExporter, ShapeSymbol and SpriteExporter pass their node straight to super and cast getBounds() to concrete view types such as PortedShape, so a single type throughout is simpler. The rest of this class still calls getWidth, getHeight, getPosX, getPosY and getParent on the bounds. I need to confirm Node offers those with the same meaning. The Window2 instanceof test on getParent should keep working if the parent's type is compatible.

The subclasses move together with this class. Their constructors change to Node and their getId calls change to getNodeId. They also switch to the other renamed view accessors: getBehavior in place of getLayout, getStartOffset, getEndOffset and getSpan in place of the margin getters, getHostPanel, and Node.globalCounter. The further files not covered here probably include the callers that construct these placements. Those need a check so that each one passes a Node.

Instance names matter because generated ActionScript refers to placements by name, and sound clips use the same name plus a suffix. If getNodeId returns something different from the old getId, the names would drift and the script references would break. A test should pin down that getInstanceName equals the prefix followed by the node's id. It should check that the clip placed on the start frame carries that exact name. It should also check that a node whose parent is a Window2 is still removed at the end frame. A further check on initTransform should confirm that a node with nonzero size gets a transform at its position.